The post detail screen and the community list share player state through the video manager's unclearly named static members: a one-letter release call, and a one-letter global field that holds a saved player. Because that saved state is global, starting a video on the detail screen can affect whether the list restarts playback when it resumes. All call sites should use the manager's readable release-all-videos call. Saved player state should stay with the screen that saved it, so playback on one screen no longer drives another.

Right now this activity calls `GSYVideoManager.h()` in three places: in the static `start` helper before the login check, in `onPause`, and in `onDestroy`. That call releases all videos, so I switch each site to `releaseAllVideos()` and keep the behaviour. The start-icon handler set up in the view-setup helper assigns `videoPlayer.saveState()` to the static `GSYVideoManager.v` before the `dynamicBean` null check. That global is what `CommunityListFragment.onResume` checks before it calls `startPlayLogic`. So a save made on the detail screen leaks into the list's decision to resume, and that coupling is the real problem.

The fragment now keeps its own field for the player it saved and checks that field in `onResume`. So this activity no longer needs to publish anything globally. I still call `videoPlayer.saveState()` at the same point, before the null check, as the existing comment describes. I just drop the assignment. I could keep a local field here as well, but as far as I can tell nothing in this activity reads the saved value back. That still needs a quick look before I rely on it.

I also rename the private `initViews` helper to `setupViews`. Its name sits very close to the overridden `initView`, which is easy to misread. The call order inside it stays the same: the recycler view inflates the header that assigns `videoPlayer`, and only then is the listener set. Any other callers of the old static members elsewhere in the project probably need the same treatment. Tests should check that pausing and destroying the detail screen still release playback. They should also check that the list resumes a video only after the list itself saved one, not after the detail screen started one.